The SessionObserver callback bindings expose awkward member names. Callers must write register$app, getHandleMap$app, getVtable$app and setVtable$app. Several classes also carry public $stable constants that have no clear purpose. Related files import from an unresolvable unnamed package and use mangled names such as allocationSize_I7RO_PI and Companion.$$INSTANCE. This makes the bindings hard to call from Java and hard to read. I want plain names instead: register, getHandleMap, getVtable and setVtable. The unexplained constants should be dropped from the public surface. Callback registration and dispatch must keep working exactly as they do now.

Today uniffiCallbackInterfaceSessionObserver holds a vtable. register$app hands whatever the vtable holds at that moment to lib.uniffi_evr_core_fn_init_callback_vtable_sessionobserver. A later setVtable$app reaches native code only if register runs again. Each of the nested callback classes (onStateChanged, onVerificationCode, onAudio, onError) resolves its observer through FfiConverterTypeSessionObserver.INSTANCE.getHandleMap$app().get(uniffiHandle) and forwards the lifted arguments. uniffiFree removes the handle from that same map. The outer class and every nested class also declare a public static final int $stable, with a value of 0 on the nested classes and 8 on the outer one. I can't tell what reads these constants. My guess is that nothing does, but I still need to search the project before removing them.

The problem is purely one of naming and surface. The $app suffix makes these members painful to call from Java, and the origin of that form is unclear. The $stable constants add public fields that say nothing to a reader. The neighbouring files share the same issue: imports from an unnamed package, Companion.$$INSTANCE, uniffiSetValue$app and allocationSize_I7RO_PI. Those need to move to plain, resolvable names at the same time, or the set will not compile together.

I will rename in place rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two public entry points per operation, and the odd names would stay callable. Keeping a single name also keeps the doc comment on register accurate once I update it to mention setVtable instead of setVtable$app. Method bodies stay as they are. That includes the null checks via getClass, the try blocks that catch Exception, and the FfiConverterSequenceShort lift for audio.

I also have to be careful about what JNA depends on. JNA binds native functions by the method names on UniffiLib and lays out structure fields by the Structure.FieldOrder annotation. None of those names change. The fields onStateChanged, onVerificationCode, onAudio, onError and uniffiFree keep their slot order. The renamed members are plain Java accessors that native code never looks up, so binding behaviour should not shift. I still want to confirm that nothing reaches these members by reflection.

Every caller has to move together. FfiConverterTypeSessionObserver must expose getHandleMap. UniffiLib.Companion's loading path must call register on the callback singleton before returning the library, so native code still holds the vtable when any caller receives it. The UniffiVTableCallbackInterfaceSessionObserver constructors should take a marker type that actually resolves. Disposable and UniffiLib need their companions reachable as Companion.INSTANCE. I also need to search the remaining files for any leftover $app or $stable references.

A test should pin down the contract rather than the names. Calling register with a stub UniffiLib should pass the current vtable. Calling setVtable followed by register should pass the new value. A registered observer stored in the handle map should receive onStateChanged, onVerificationCode, onAudio and onError when the matching callback runs with its handle. After uniffiFree runs with that handle, the map should no longer contain the observer. A build check that no $app-suffixed member or $stable field remains on these classes would guard against regressions.